The app crashes when the user leaves the main screen while Home is still downloading the signed-in user's profile picture for the bottom navigation icon. Once the download finishes or fails, the background work tries to post back to a fragment that is no longer attached to an activity, and it throws. Leaving the screen mid-download should be harmless: the late result should just be dropped, with no crash. Slow or unresponsive image hosts are common, so this can happen in ordinary use.

In HomeFragment, each profile-picture path runs a background download. When the download finishes or throws an IOException, the code calls getActivity().runOnUiThread(...), and the runnable builds a BitmapDrawable with the fragment's getResources(). If the activity has been destroyed in the meantime, getActivity() returns null and the worker thread dies with a NullPointerException. The fragment's getResources() also needs an attached host, so the runnable is fragile in the same way. The same pattern appears in several branches, and each one needs the fix.

In each branch I plan to read getActivity() into a local once. If it is null, the thread returns quietly. Otherwise it posts through that local and takes resources from activity.getResources(), so the runnable no longer depends on the fragment still being attached. I prefer this to checking isAdded(), because isAdded() still leaves a window between the check and the second getActivity() call, whereas holding the local closes that window. Cancelling the downloads in onDestroy would be cleaner, but it means restructuring the threads. Dropping the late result matches the existing comment that on failure the current nav icon is left as it is.

For the test, in MainShellTest I point the user's profilePic field, set through reflection, at a loopback ServerSocket that accepts connections but never answers. That keeps Home's download blocked. The test waits until a thread with a HomeFragment$ frame appears in the live stack traces, then pauses, stops and destroys the activity. After that it installs a default uncaught-exception handler that records failures, closes the socket so the download fails, joins the download threads for up to 10 seconds, restores the previous handler, and asserts that nothing was recorded.